The click handler for the channel guide panel talks to the main activity through names that hide what each button does. The first button says it opens a "live sidebar" but shows the match schedule. The item-menu button says "item actions" but opens the full guide. The settings button says "track selector" but opens playback settings. The return-to-player buttons check a flag called "ready" that really means the stream is live. Some branches also read a value they never use. I want the handler to read the way the app behaves, with every button doing exactly what it does today.

Right now each case in PanelClickListener.onClick gets the host MainActivityEventListener from channelGuideView.host and, if it isn't null, calls into listener.activity. The names it uses are vague or wrong. Case 1 calls openLiveSidebar(false). The item menu calls dialogHelper.showItemActions. The settings button calls dialogHelper.showTrackSelector with videoPlayer and currentPlayable. Cases 3 and 4 go through currentItem and currentPlayable, check StreamInfo.ready and then call openPlayer(true). The reload case passes repository.session to onAccountLoaded. Cases 1, 5 and the reload case also copy MainActivity.initialZero into a local named initialZero that is never read.

The cause is naming, not logic. Each of those members does something more specific than its name says. Case 1 shows the match schedule. The gate in cases 3 and 4 asks whether the current stream is a live one, which fits their job: returning to a player that can resume, not opening a new one. So I'm renaming on the MainActivity side and updating this listener to use the new names: showMatchSchedule, currentChannel, currentStream, StreamInfo.isLive, returnToPlayer, menus.showFullGuide, menus.showPlaybackSettings and contentManager.session. The comment in case 4 also changes so it says "live" instead of "ready". The sibling PlayerButtonListener already moves to currentStream, so both listeners end up on the same field names.

I could keep the old names and add comments beside each call. But the same fields are read from several listeners, so the names would still mislead everywhere else. Renaming at the source fixes every caller at once. For the adapter, I'm calling notifyDataSetChanged directly instead of groupAdapter.refresh. That makes it plain that cases 2 and the clear-search branch only ask the group list to redraw after selectedGroup changes. Before I drop refresh I still need to check that it did nothing beyond notifying. If it did more, that work has to be kept.

The unused initialZero reads can go. Their only possible effect would be triggering MainActivity's static initialisation. By the time a click arrives, listener.activity is a live MainActivity, so the class is already initialised. Removing them changes nothing.

The edge cases should keep their current behaviour. When host is null, every branch that reads it still returns without calling into the activity. In cases 3 and 4, a null currentChannel, a null currentStream, or a stream with isLive false still leaves the click with no effect. The reload branch still hides the keyboard, stops playback, and then calls onAccountLoaded, in that order. The clear-search branch still nulls pendingSearch and resets selectedGroup to an empty string before it notifies the adapter and submits the search, so case 2 still can't restore a parked group afterwards. The renamed MainActivity members need to be checked everywhere else they were used, since other listeners and views probably read them too. The new menus object also needs a check that it is set up wherever dialogHelper used to be.

A test should click each case with a stub host and check which activity method runs. Case 1 should call showMatchSchedule(false) and case 5 togglePlayPause. Cases 3 and 4 should call returnToPlayer(true) only when a current channel exists and its stream is live, and do nothing when isLive is false or either value is null. The item-menu case should pass catalogItem and a listener with id 14 to showFullGuide, and the settings case should pass videoPlayer, currentStream and id 15 to showPlaybackSettings. For the group and clear-search cases, the test should check that selectedGroup ends up empty and the adapter is notified before submitSearch. The reload case should call stopPlayback before onAccountLoaded receives contentManager.session.